The small helper classes for WebCommunityPublishActivity keep their reference to the activity in a field named this$0, and captured values in fields like val$attachImageItems. These names are hard to read and search for. They should get plain descriptive names, with behavior left as it is.

PublishShowKeyboardRunnable holds the activity in a final field called this$0. It sets that field from a constructor parameter of the same name. In run() it passes this$0.mInputBarView to ActivityUtil.showKeyboardForView. The name is unclear. It gives no hint of what the field holds, and the dollar sign makes it awkward to grep. I'll rename the field and the parameter to activity. I'm not restructuring these into lambdas or anonymous classes. That would touch the activity's call sites and mix a naming cleanup with a design change.

The same pattern repeats in the sibling helpers: the hide-keyboard, emotion-keyboard and font-style runnables, the dismiss listeners, the touch listener, the permission callback and the item-click listener. Each gets the same rename. PublishAlbumImagesRunnable also drops the val$ prefix, so that field becomes attachImageItems. The fields are package-private, so I still need to search the package for any outside access to this$0. A compile is the main check. A test, if any, would only confirm that run() still reaches the activity's mInputBarView.